The video list, home feed and search methods in VideoInteract take a boolean named `isLogin`. That flag does not decide anything about login. It chooses between the regular video service endpoints and the "G" variants. Because the name misleads callers about what they are passing, the parameter should be named for what it really controls, which is whether the CN line is in use.

Right now `getVideosByType`, `getVideosWithUrlsByType`, `getHomeVideos` and `search` each take a boolean called `isLogin`. When it is true they call the plain `videoService` method (`getVideosByType`, `search` and so on). When it is false they call the G-prefixed counterpart (`getGVideosByType`, `gSearch` and so on). Nothing in this class checks authentication. The flag only picks a line or route, so naming it after login invites callers to pass session state where they should pass the line selection. I'm renaming the parameter to `cnLineOn` in all four methods. The branching stays the same: true still goes to the non-G endpoint, false to the G one. `getVideoTypes` and `getVideoDetail` take no such flag and don't change.

A parameter rename doesn't change Java signatures for overload resolution, so other code still compiles. Even so, every call site probably needs a look, to confirm the value passed really reflects the CN-line setting and not a login check. If a caller passes login state, that is the real bug to fix. A test should pin that true selects the plain service call and false selects the G variant, for each of the four methods.